Saving or editing an approach fails when the weight field holds a value with spaces in it. This can happen when the number is shown grouped, for example "1 000", or has a stray space. The add and edit approach dialogs in the template builder then crash instead of saving. The same happens on the workout detail, super-workout and edit-workout screens, including when the plus and minus weight buttons are pressed. Users should be able to confirm any weight the field displays. The value should be stored, remembered as the default, and put into the approach name as the plain number.

In this fragment, both the add-approach and edit-approach dialogs read the weight straight from tvWeightValue with text.toString().toFloat(). The confirm handler uses that parse several times. It writes "weight_value" to shared preferences so the next dialog starts from it. It feeds the value into String.format with approach_builder_name to build the name. It also sets it as the weight on either a new ApproachTemplate or the approach being edited, and for an edit then calls notifyDataSetChanged on the CreateTemplateAdapter. A value with a space inside the number does not parse as a Float, so if the field ever holds one, the handler throws and nothing is saved.

The cause is that the text in the field is not guaranteed to be a bare number. Thousands grouping with a space, or a space the user types between digits, is enough to break it. Repeats are read the same way with toInt(). The problem I am fixing is the weight, so I am leaving tvRepeatValue alone.

The smallest fix that matches how the code already works is to strip spaces before parsing: text.toString().replace(" ", "").toFloat(). I apply it at every weight read in this file, which means the add path and both edit paths, each with its preference write, name format and weight assignment. A single shared helper would be tidier. But these reads sit inline in many files, so a literal edit at each site keeps the change mechanical and easy to review. The same edit goes into DetailSuperWorkoutFragment, DetailTrainFragment and ActionWorkoutFragment. In those files it also covers the plus and minus weight handlers, which parse the field before adding or subtracting the step. Otherwise a spaced value would still crash there before the user ever reaches confirm. Other screens that read a weight field probably need the same check.

On edge cases: only the ordinary space character is removed. A non-breaking space, or a grouping character from another locale, would still fail to parse, and so would a decimal comma. Those are worth a look, but I am not widening the change to cover them now. An empty field still throws as before. Removing spaces never changes a valid number like "7.5", so values that parse today keep exactly the same result.

A test should confirm an add and an edit with a weight containing a space, such as "1 000". It should check that the approach's weight is 1000f, that the "weight_value" preference holds the same float, and that the name is formatted with the parsed number rather than the spaced text. A second check should show that "7.5" with no spaces behaves exactly as it does now. On the other screens, pressing plus or minus on a spaced value should step correctly and not crash.